The barcode click handler on the order info screen passes the barcode title through a mutable shared reference holder (kotlin.jvm.internal.Ref) instead of a plain string. That is an internal compiler type and an odd pattern for app code. It should take an ordinary string, and the barcode sheet should behave the same.

Right now the fragment wraps barcodeTitle in a Ref.ObjectRef inside the debounced click listener. It does this on every click, and OrderBarcodeClickHandler reads element when invoked. The handler's doc comment says the Ref exists so the current value is read at click time. But the fragment creates a fresh ObjectRef holding barcodeTitle's value on each click, so nothing else shares that holder. The value read at click time is whatever the lambda sees anyway. The indirection buys nothing, and it leans on a kotlin.jvm.internal class that app code shouldn't import.

So I'm changing the handler's parameter to a plain String. The handler then passes it straight to OrderBarcodeBottomSheet, and I'm dropping both Ref imports and the now-misleading comment. The hash handling stays as it is: a null hash shows no sheet, and visibility still depends on a non-empty hash. A test should check that clicking with a hash opens OrderBarcodeBottomSheet with that hash and title. It should also check that a null hash opens nothing.